The time indicator controller's local and field names no longer describe what they hold, which makes the class harder to read and to maintain safely. The field holding the interaction handler is called `renderer`. The listener on the swipe controller's state is called `optionsListener`. A location model is named `timeModel`, a moment model is also named `timeModel`, and a location is named `updateModel`. I want each name to match what it refers to, with no change in behaviour. The rest of the HUD code is getting the same naming cleanup at the same time.

The controller builds a `TimeIndicator`, wires an `InteractionHandler` to it, and registers three listeners: one on the moment model's `onChange`, one on the view's `onResize`, and one on the swipe controller's `onStateChange`. `dispose` unregisters them after an early return if the view was never initialised. `updateLabels` decides when the date shows. It does so in mode 2, or for a non-live moment with swipe state 1, or when the moment's local time is at or after the long-term forecast range start shifted into the moment's time zone. The logic is fine. The names are the problem.

`renderer` holds an `InteractionHandler`, and nothing about it renders. Its `also` lambda parameter repeats the confusion as `rendererValue`. `optionsListener` is an `EventListener<Any>` that is only ever attached to `swipeController.onStateChange`, so it has nothing to do with options. In `createView`, `timeModel` is actually the location model; it is only used to reach `getMomentModel().moment`. In `updateLabels`, `timeModel` means the moment model instead, so one name refers to two different kinds of object in neighbouring functions. `updateModel` is the `Location` whose weather forecast supplies `getLongTermGmtRange()`. A reader matching the registrations in `createView` against the removals in `dispose` has to translate every name, and the comment above the registrations explicitly asks that the two lists stay in step.

I'll rename them to `interactionHandler` (with the lambda parameter `handler`), `swipeStateListener`, `locationModel`, `momentModel` and `location`. This stays a pure rename. I'm not restructuring, for example by caching the moment model in a field or reusing the `locationModel` local for the later `getLocationModel()` call in `createView`. Those changes would alter which object is captured when, and they are outside the scope. The `::view.isInitialized` guard, the order of disposal, the null-out of the handler, and the comparison with `>= 0` and the `true` flag all stay exactly as they are.

Edge cases are about consistency. Each listener must be renamed at both its `add` and its `remove` site. A stale reference would fail to compile rather than silently leak, which is reassuring. The null-safe `?.dispose()` on the handler must keep its safe call, because the field remains nullable. Since the fields are private, no callers outside the class should be affected, though other files in the cleanup probably touch related HUD classes and need their own consistency check.

A test should pin down behaviour rather than names. The date label should become visible in mode 2, and for a non-live moment when the swipe state is 1. It should also be visible once the moment reaches the long-term range start, and hidden otherwise. `setAnimateColumn` should follow mode 0. After `dispose`, firing moment, resize or swipe-state events should no longer call `updateLabels`. Calling `dispose` before the view exists should be a no-op.